The score sign-in dialog test only checks that "110分" shows somewhere on the Me tab after signing in. It never opens the points screen, so a wrong balance or a missing sign-in day count there would go unnoticed. Also, screens left over from earlier test classes stay subscribed to the app's event bus and can answer the next test's events, such as the main screen's start-up pop-ups. Each test class should start clean.

Today the test signs in, checks that the stub server holds 110 points, taps tab_5, idles 1000 ms and searches the Me tab's view tree for the text "110分". That checks one label and never reaches the points screen the user would open. I want to tap the Level1 view of the extend_sore row (an ExtendViewGroup), follow it with AppRun.next, and read my_score and my_score_continue_sign_in on the screen it opens. my_score should be exactly "110". The continue field should be "连续签到 1 天", which proves the sign-in day was counted and not only the points. A 500 ms idle before and after the tap is probably enough, since MeTab's own start-up waits are also dropping to 500.

The second part is cleanup between test classes. Robolectric keeps activities alive in the shared class loader, and those still registered on EventBus's default instance would react to the next class's events. Unregistering each screen would require tracking every activity. Clearing EventBus's static defaultInstance by reflection through MeTab.endProcess() is simpler. The reflection throws, so stopServer has to declare throws Exception. The same call goes into every test class's @AfterClass, not only this one.